The opponent selection dialog crashes while it is being built if the skin finds no players for the chosen tournament type and directory. It should open normally instead, with an empty list of available opponents and no primary player, so an empty directory is not a fatal error.

Right now the PlayerSelectionFrame constructor takes the array from skin.getPlayers(tournamentType, directory) and reads players[0] straight away to set primaryPlayer. It then loops from index 1 up to players.length to fill availablePlayers and availablePlayerList. If getPlayers returns an empty array, the first read throws an index-out-of-bounds error. If it returns null, the read throws a null pointer error before the length lookup is ever reached. Either way the dialog is never built.

I'll guard both uses in place rather than adding an early return. The rest of the setup, such as maxPlayers, the interior panel and the label, still has to run so the dialog looks right. When the array is null or empty, primaryPlayer stays unset, so any code that later dereferences it still needs a look. With a one-element array the loop already runs zero times, and that case is unchanged. A test should build the frame with a null result, an empty result and a single-player result. In each case it should check that no exception is thrown and that the available list is empty.